The edge splitter, like other graph classes, must build at an older Java source level that does not accept the enhanced for loop. Split and merge notifications should still reach every registered listener, in order, with the same behaviour as today.

In `EdgeSplitter`, the split path and the merge path both notify listeners the same way. Each takes a snapshot with `new ArrayList(listeners)` and walks it with a for-each loop. It casts each element to `SplitListener` and calls `distributeEdges(link, chain)` or `mergeEdges(chain, link)`. The snapshot matters: a listener may register or unregister during the callback without disturbing the loop. Only the loop syntax has to go.

I keep the copy and switch to an index loop over it with `copy.get(i)`. An explicit `Iterator` would also compile at the older level. The index form is shorter on an `ArrayList` and matches the loop in `NodeGroup.fire`, which gets the same rewrite. Listeners still run in registration order. One that removes itself mid-dispatch is still called on that round.

Other for-each loops in the project probably need a look as well. A test should check two things. First, that both split and merge reach every listener once, in order. Second, that a listener which unregisters itself during the callback does not cause another listener to be skipped.